The DAO implementation for version 2 manual drawables does not call the Room runtime through its real API. Its suspend methods hand work to a helper with an unclear name, `CommentListEntry`, and make short, unexplained calls such as `w()`, `c(...)`, `b(...)` and `RoomSQLiteQuery.g(1, sql)`. Cursor lookups go through `dbutil` helpers with a different argument order. The class should run its inserts, upserts, deletes and the ordered lookup by swing ID through the standard androidx Room coroutine, query and cursor utilities, so it builds and behaves like any other Room DAO. The sibling DAO classes need the same fix.

Right now each suspend method in `ManualDrawablesV2Dao_Impl` returns `CommentListEntry.execute(__db, callable)`. The lookup by swing ID uses an overload of that helper that takes a `CancellationSignal`. Inside the callables the code calls `_stmt.w()` to run the prepared DELETE. It calls `c(data)` and `b(data)` on the upsertion adapter for a single entity and for a list. It builds the query with `RoomSQLiteQuery.g(1, _sql)`, opens the cursor with `CursorQueryUtil.query(__db, _statement)`, and resolves columns with `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`. Where these names come from is unclear. None of them is the androidx Room surface that `RoomDatabase`, `RoomSQLiteQuery` and `EntityUpsertionAdapter` belong to, and that mismatch is the problem. The class leans on helpers outside Room instead of the runtime it already uses.

The fix is to use the Room equivalents directly. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks these as transactional work, which fits, because every write callable already calls `beginTransaction` and `setTransactionSuccessful`. The read goes through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so cancelling the calling coroutine can still cancel the query. The DELETE runs through `executeUpdateDelete()`. Both upsert paths call the adapter's `upsert`, which accepts either one entity or a list. The query is built with `RoomSQLiteQuery.acquire(_sql, 1)`, with the SQL first and the argument count second, which is the reverse of the old call. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and columns come from `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, again with the arguments swapped. The imports change to match. I could instead keep a thin local wrapper with the old names and forward it to Room, but that would keep names nobody can read for no gain.

The argument order is where mistakes are most likely. `acquire` and `getColumnIndexOrThrow` both take their parameters in the opposite order from the calls they replace. Some swaps would not compile, but it is easy to slip, so I'll check every call site by hand. I'll also note that `DBUtil.query` is passed `null` as its own signal. That means cancellation is wired only at the `CoroutinesRoom.execute` level, so that path is the one to exercise.

Several things must stay exactly as they are. The SQL keeps `ORDER BY id ASC`, because callers rely on drawing order. A null `swingID` still binds NULL. The result list is still sized from `_cursor.getCount()`, and a swing with no drawables still yields an empty list, not null. The DELETE's statement handling, where it is acquired, bound fresh and released, keeps its existing structure around the new execute call. The transaction begin, success and end calls in each write are unchanged.

The other DAO implementations have the same problem, including the v1 manual drawables DAO, the practice video info v2 DAO and the practice swing debug info DAO. Each references its own `CommentListEntry` variant or the same `dbutil` helpers, so they need the same conversion. The debug info DAO also binds through a `SqliteStatement` type with `bindText`, which should become `SupportSQLiteStatement` with `bindString`. I'll go through the remaining DAOs for the same pattern.

Tests against an in-memory Room database should cover the following. `insert` and `insertAll` return row IDs. `upsert` and `upsertAll` replace existing rows rather than duplicating them. `deleteDalnoTo` removes only the rows for the given swing. The lookup returns rows ordered by id, returns an empty list for an unknown or null swing ID, and throws if a mapped column is missing. A cancelled coroutine should also cancel the running lookup.